The fragment base class that wires a camera-based identity photo fragment into dependency injection has dead code at the top of each of its lifecycle and context methods. Every method begins with an `if (1 == 0)` block that assigns an unused local, and that block can never run. The noise hides what the class actually does: wrap the context, inject once, and check attachment. It should be cleaned out so the class reads plainly and behaves exactly as it does today.

Right now `ensureComponentContext`, `getContext`, `inject`, both `onAttach` overloads and `onGetLayoutInflater` each open with a guard on `1 == 0` whose body computes `1 & 1` into a local that is never read. The condition is a constant false, so the block never runs and has no side effect. After it, each method does its real work. `ensureComponentContext` lazily builds the wrapper through `FragmentComponentManager.createContextWrapper` and records whether the get-context fix is disabled. `getContext` returns null when there is no host context, unless the fix is disabled. `inject` runs only while `injected` is false. The activity overload of `onAttach` checks that any existing wrapper belongs to the attaching activity. `onGetLayoutInflater` clones the inflater with a fragment-scoped wrapper.

The clean fix is to delete each dead guard outright and touch nothing else. I could leave the guards in and add comments, or pull them into a shared helper. Neither makes sense, because the blocks carry no meaning, and keeping them only invites someone to copy the pattern. The comments already in the file are worth keeping. They cover the null-context behaviour, the `GeneratedComponentManagerHolder` cast in `inject`, setting the flag first so a nested call does nothing, and the inflater wrapping. I also need to keep the order of operations intact: `super.onAttach` first, then `ensureComponentContext`, then `inject`.

I should probably grep for the `1 == 0` pattern so I don't miss any. Since behaviour must not change, the useful tests are these. `getContext` returns null before attach when the fix is enabled. Calling `inject` twice injects only once. Attaching to a different activity than the wrapped one still fails the check. The inflater returned from `onGetLayoutInflater` carries the wrapped context.